In the game state, the vector of weapons the player carries is named just "weapons". It sits right next to `weaponsInHand`, the per-member equipped slots. In the skill/weapon tab code, which keeps checking one against the other, it is easy to misread which collection a line means.

I'd like the carried-weapon collection to have a name that clearly marks it as the inventory bag, as opposed to what is held. That would make the equip, unequip, delete and list-drawing code read unambiguously.

Nothing the player sees should change, and existing saves must keep loading.

The tab code works with two weapon collections. The first is the `GameState` vector of owned weapons, which drives the list, the description text, the item count and deletion. The second is `weaponsInHand`, an array indexed by a party member's `counter`. Almost every condition in the equip submenu compares an element of the first against a slot of the second. Examples are the unequip check that the slot holds this very element, the loop that clears `equipped` on any listed weapon sharing the id of the slot's current occupant, and the holder-icon test in the list renderer. With one collection called `weapons` and the other `weaponsInHand`, a reader has to keep confirming which one is meant.

The fix I want is a plain rename of the vector to `weaponBag`. It is a public field, so every reference has to move with it. The compiler will flag any I miss, which makes a rename a reliable change to do by hand. In this file that covers the owner lookup on `ownerCounter`, the partner and holder loop, the unequip branch, the equip branch and its "需要仙阶" message, the empty-list check that closes the menu, `removeCurrentPartner`, the item count and description setup, and the list drawing loop. In `GameState` it covers the declaration, the `add` path in weapon creation, the save writer, the load reader's `removeAllElements`, and the party loop that removes an equipped entry of a role's weapon id. Other classes may also touch the field, so I still need to search the whole project.

The repeated `GameState.getInstance()` calls suggest a bigger cleanup. I could cache the instance or the vector in a local, or hide the vector behind accessor methods. I'm not doing that here. The same is true of the casts: this file casts elements to `Weapon`, while `GameState` casts them to `Gear`. Folding either cleanup in would turn a mechanical, reviewable rename into a behavioural refactor, and reviewing it would mean reasoning about aliasing in code that compares object identity. One example is the unequip branch, which only clears `equipped` when the slot holds the very same element. I keep the casts and the call pattern exactly as they are.

The save format is my main concern. The writer emits the vector's size as a short and then each weapon in order. The reader reads that count, clears the vector and recreates each weapon with its `equipped` flag. Only the Java identifier changes, not what gets written, so saves made before the rename should still load. That holds as long as nothing serialises the field by reflection or by name, which I expect to be true but will check.

Other edge cases stay as they are. Deleting the last weapon still closes the menu when no action is done. An owner lookup with no match still leaves `equipping` false. The holder loop still has no break, so the last matching member wins. I'm not changing any of these, only the name they reach the vector through.

Tests should check that behaviour is identical. Equipping a weapon puts it in the member's `weaponsInHand` slot and flags it `equipped`. Equipping over an occupied slot clears the old id's flag. Too low a `health` produces the required-rank message. Unequipping empties the slot. The list shows holder icons as before. A save and load round trip keeps the same weapons, order and equipped flags.